The settings click handler no longer builds. The billing repository, the analytics tracker, the formatted-text helper and the open-URL navigation command have all been reorganized. The handler still calls their old names, and it reaches view-model members that used to be private. I want every settings option to keep working as before: rate app, contact us, the premium upsell and the debug options. That way the settings screen compiles and behaves the same on top of the new APIs. The debug fake-premium entry should stay listed but do nothing.

Today the handler builds its market links and the contact-us URL with formattedTextRes from the text package. It passes the Google Play link to NavigationCommand.OpenUrl as fallbackUrl. For UpdatePremium it calls billingRepository.isPremium() and logs the plate tap through remindersRepositoryTracker.track. SetTestFakePremium calls billingRepository.setTestFakePremium(). None of these match the current code. BillingRepository now lives in app.repository and exposes isSubscribed, isSubscribedFlow and refreshSubscription. The tracker the view model holds is trackerSubscriptionAnalyticEvents, a BannerAnalytics. The resource-with-arguments helper is withArgs in app.fragment. OpenUrl now takes the second link as safeUrlVariant.

I am keeping the handler as a thin router over SettingsViewModel. I am not moving logic into the view model. To reach its dependencies, the view model exposes billingRepository, networkStateManager and trackerSubscriptionAnalyticEvents as internal rather than private. It also gains deleteHistory and addTestRecords, which the handler calls. The premium check reads the isSubscribed property. This is the same value the view model's init stores in refreshTriggerFlow after refreshSubscription(), but the option list reads its subscription state from isSubscribedFlow. The repository no longer offers a way to set a fake premium state, so SetTestFakePremium becomes a no-op. A comment next to it records that the option does nothing here. I am not adding a new repository hook only for a debug entry.

Tests should cover UpdatePremium in both states. When isSubscribed is false, trackPlateTap is called with PlateType.SETTINGS and the handler navigates to the dynamic subscription fragment. When it is true, neither happens. Rate app should emit OpenUrl with both links built from the same package name. SetTestFakePremium should neither navigate nor emit anything. withArgs probably formats the same way formattedTextRes did, which I still need to confirm.